The pass list adapter no longer builds. The layouts it inflates now use shared, generic view IDs, and the pending-activation row reuses the standard pass card layout instead of its own. The pass card view's public methods have been renamed, and the pass diff callback has moved to a different package. The adapter needs to follow these changes with no visible difference for users. Digital events still cannot be slid to activate, recycled purchase rows still start clean, active passes still report expiry and stop their countdown when unbound, and every pass state still renders as before.

The adapter has one view holder per pass state. Each holder binds a `Pass` into a `passView` by calling `bind(pass)`, usually follows with `setExpanded(true)`, and then configures `logoView` from the pass category, hiding the duration for `OsloCategory.DigitalEvent`. The holder that handles purchase and digital events also drives a slide-to-activate control and a progress bar through `savSlideToActivate` and `pbActivationProgress`. `ActivePassHolder` calls `release()` on unbind and forwards expiry through `setOnPassExpired`. All of these names are gone now.

The cause is a project-wide move to generic binding names. Other screens already follow the same pattern: `pbProgress` becomes `progressBar`, the consent buttons become `button` and `secondButton`, and the transport pass panels become `cardLayout` and `detailsLayout`. In this file, `savSlideToActivate` maps to `slideButton` and `pbActivationProgress` maps to `progressBar`. The pass view's API has also been reshaped. `bind` becomes `bindPass`, `setExpanded` becomes `setOverlayVisible`, `release` becomes `cancelCountdown`, and the expiry callback is now a settable `onPassExpired` property instead of a setter method. `reset()` on the slider becomes `resetSlider()`. `PassDiffCallback` now lives in `app.diff` instead of `ui`, so its import changes too.

The pending-activation layout no longer has its own binding, because it uses the same layout as the pass card. I could replace the type in `PendingActivationHolder` directly. Instead I import `PassCardBinding` under the alias `PendingActivationItemBinding`. That keeps the holder's declaration readable as "the pending activation item" and leaves its body untouched, since it only reads `passView` and `logoView`, which the card layout also has. I still need to confirm that wherever this holder is created, it now inflates the card layout, and that nothing else depends on the old pending binding.

The behaviour is a straight rename with no logic changes. I want the ordering to stay exactly as it is, because the comments depend on it. In `setOnSlideComplete`, the progress bar is shown and the slider hidden before `click()` runs, and the next pass through `showPurchaseLayout` restores the slider. `showPurchaseLayout` must still reset the slider, show it, and make the progress bar invisible, because a recycled holder can arrive with the slider in its completed state. `showDigitalEventLayout` must keep both controls hidden, so a digital event can only be used through the card button. `ExpiredPassHolder` sets the overlay visible twice. That was already true before, it does no harm, and I am leaving it as it is rather than mixing cleanup into a rename.

`ActivePassHolder.unbind` is the only holder override of unbind, and it must keep stopping the countdown. If `cancelCountdown` did not fully replace what `release` did, recycled rows could keep ticking or fire expiry callbacks for a pass they no longer show. That needs a look in the view itself. Assigning `onPassExpired` as a property should behave like the old setter, as long as the view reads the property when the countdown ends rather than copying it at bind time.

A test should pin down the slide and progress states. A purchase bind on a holder left in its completed state should show the slider and make the progress bar invisible. A digital-event bind should hide both. Completing a slide should show the progress bar, hide the slider, and invoke the click callback exactly once. For the active holder, unbinding should cancel the countdown, so the expiry callback no longer fires afterwards. It is also worth checking that a pending-activation row inflates and binds correctly with the card layout.